The ad tests carry duplicated helpers that make them noisier than they need to be. HJAdsTest has its own private builder for multi-placement requests, while the shared Recorder test helper has a weaker single-placement version. The local `show` helper takes a container argument that every caller passes as null. The same loop that runs the main looper and sleeps until a condition holds appears twice. I want one request builder shared by all ad tests, a simpler `show`, and one polling routine. No test should change what it checks.

Today HJAdsTest builds requests with a private static `request(format, Object... sourceAndIds)`. It walks the arguments in pairs, casts each pair to a Source and a placement id, and wraps the placements in an `AdModels.Request` with a 10_000L timeout. Recorder, the shared callback recorder, also has a `request`. That one takes exactly one source and one id and uses the same timeout. The two do the same job with different reach, so a test elsewhere that wants several placements has to copy the loop again.

I want the variadic builder to be the only one, and I want it to live in Recorder. Recorder is already where tests go for `load`, `settle` and the events list, so the builder belongs with them. I keep the varargs form and don't add a typed overload for one, two or three placements. The auction test needs three placements, and pairs in varargs read plainly at the call sites. Every existing single-placement caller of `Recorder.request(format, source, id)` still compiles against the variadic signature, because the pair just becomes a two-element array. So other test files should need no edits, though I'll build them to confirm. The casts stay unchecked, and an odd number of arguments fails with an index error. That is acceptable for test code, and I'll note the pairing in a short doc comment.

Inside HJAdsTest, every `request(...)` call becomes `Recorder.request(...)`. This includes the loads in the auction, history, revenue, show-refusal and destroy/timeout tests. The placements and formats stay exactly as they are.

The `show(result, container)` helper passes its container into the four-argument `showAd`, but every caller passes null. The three-argument `showAd(activity, adId, callback)` is already used in the refusal test. There, the banner case reports AD_CONTAINER_REQUIRED through it, and the unknown id reports BUSY_OR_AD_NOT_READY_OR_ACTIVITY_INVALID. So `show` can drop the parameter and call the three-argument form. I still need to confirm that this overload treats an interstitial the same way the null-container call did. The revenue test's expected event string, "shown ADMOB,impression,revenue USD,closed", will catch it if not. The second `show(interstitial)` in the refusal test still has to yield the used-ad failure.

For the polling, `await(box)` loops up to 500 times, calling `Recorder.settle()` and sleeping 10 ms while `box[0]` is null. The production rewarded test has a copy of the same loop, keyed on `production.isConfiguredAdReady(REWARDED)`. I'll pull the loop into a private `waitFor(BooleanSupplier)` with the same bound and sleep, documented as a cap of about 5 s. `await` then becomes a thin wrapper that waits for a non-null box. The rewarded test calls `waitFor` directly. `waitFor` deliberately does not throw when it gives up. The callers already assert afterwards (`assertTrue(done[0])`, `assertNull(error[0])`, the readiness check), so a timeout still turns into a clear assertion failure at the point that matters. This needs a `java.util.function.BooleanSupplier` import.

No new test is needed, since behaviour is not supposed to move. The existing suite is the check. The auction test must still pick TOPON with three loaded candidates and META on its own. The history test must still prefer ADMOB. The revenue reports must still read "ADMOB 0.004 PRECISE" and "META 0.02 CONFIGURED". The refusal events must keep their order, and the destroy/timeout test must behave as before. If all of these stay green, and any other users of Recorder still compile, the cleanup holds.